The welfare fragment annotates the parameters of its MineApi.View2 callbacks (getMineInfo, getTackSuccess, getSignMore, getUserSign) with an annotation from org.b.a, whose name, d_2, tells a reader nothing. Its meaning and origin are unclear, and it makes the code hard to read and maintain. These parameters should carry the standard, recognizable non-null annotation so that tooling and readers understand the contract. Callback behaviour must not change.

Right now the file imports org.b.a.d_2 and puts @d_2 on the bean parameter of four overridden callbacks: getMineInfo(MineInfoBean), getTackSuccess, getSignMore and getUserSign (all three take SignGoldBean). The intent is probably a non-null marker. The interface, MineApi.View2, looks like it is declared somewhere else, maybe in Kotlin, where non-null parameters come across to Java as not-null. The d_2 name hides that intent, and IDE inspections probably don't treat it as a nullability annotation. I'll use org.jetbrains.annotations.NotNull. It says the same thing, it's what Kotlin tooling understands, and IntelliJ/Android Studio checks it. Dropping the annotation entirely would also compile, but it would lose the contract. A different nullability library would be inconsistent with what the interface probably emits.

The method bodies stay untouched. getMineInfo still hides ll_empty and shows ll_mine_task. getUserSign still gates the dialog on t.gold > 0. getSignMore still loops over signGoldList. Only the import and the four parameter annotations change. I still need to confirm the jetbrains annotations artifact is on this module's classpath. I also need to check whether other files use org.b.a.d_2, since those should migrate too and the odd class could then go. No runtime test is needed beyond compiling. The interface overrides must still match, and a build shows that no stale d_2 import remains.